On the messages tab, cancelling a contact search can leave the recent-chats list wrong. Once the search is cancelled, the list should show the full set of entries again (the recent chats plus the inbox, agree and service entries such as "系统通知") and should stay that way. A search still in progress must not later narrow the list back down to the filtered result.

The messages tab lists four entries for a signed-in user with one chat: the chat plus the inbox, agree and service rows. Tapping search_tip_group and typing into edit_user filters the list, apparently after a delay, down to the single matching chat. Tapping btn_search_cancel should put back the full list. My guess is that the cancel resets the adapter, but a search that was debounced or still running finishes afterwards and applies its filtered result over the restored list. That would make the list drop back to one item some time after the cancel. I still need to check how the search is scheduled and whether cancel drops pending work or marks stale results so they are ignored.

This change only adds a regression test in the existing MessageTabTest. A second device sends "早上好" so there is a recent chat. The test waits for four items, searches for "小美" and waits until exactly one item shows. It then cancels and checks at once for four items. After that it uses Host.idleUntil with a 3000 timeout and settle(100) to confirm the count never leaves four, and checks that "系统通知" is visible again. Proving a negative over time is why the test asserts with assertFalse, which needs a new import.